The employee DAO, like the other DAO and facade classes, is full of pointless temporaries. A variable is assigned only to be returned on the next line. A parameter is copied into a second local just to call iterator() on it, and that local has an oddly capitalised name. Date values are computed into locals and then copied straight into fields. This clutter makes the shift-query methods harder to read and review. It should be tidied up so each method says what it does directly, and the behaviour should not change at all: same queries, same results, same exceptions.

Each of the week-range methods in EmployeeDBDAO sets the someSunday and someSaturday fields, calls checkShift(), stores the result in a local called shifts and returns it. This covers thisWeekShifts, the from/to variant, nextWeekShifts and the index-based one. In the index-based method it is worse: it builds someWeekSunday and someWeekSaturday with Date.valueOf on plusWeeks(index), then assigns them to the fields two lines later. In the method that writes shift requests, the shiftRequests parameter is aliased to a local named CanNotWorkRequest just so iterator() can be called on it. None of these locals is read anywhere else. They only add names a reader has to track, and CanNotWorkRequest suggests a filtered subset when it is really the whole collection.

My plan is to inline every one of them. Each method will return checkShift() directly, and the index-based method will assign Date.valueOf(...) straight into someSunday and someSaturday. The request loop will iterate shiftRequests itself. I am not changing how checkShift depends on the someSunday and someSaturday fields. Passing the dates as parameters is the cleaner design, but that changes a method signature and its call sites, which is more than a cleanup should take on. Evaluation order is unchanged: the fields are still set before checkShift() runs, and removeThisWeekNextShifts still runs before the loop starts.

The same patterns appear in ShiftManagerDBDAO, StoreManagerDBDAO and ShiftManagerFacade. I will apply the same inlining there so the classes stay consistent. In StoreManagerDBDAO this also means dropping the unused ConnectionPool pool locals, and one method has an employee local initialised to null that is never read afterwards. The bare ConnectionPool.getInstance() call stays, because it probably initialises the pool as a side effect.

Since this is meant to be behaviour-preserving, tests should pin that down. For a fixed WorkLinkSystem.localDate, the index-based lookup with 0, a positive index and -1 should return the same shifts as before. The from/to variant should still widen the range to the previous-or-same Sunday and the next-or-same Saturday. Submitting a request collection should still replace next week's entries, including when the collection is empty.